In ColorServicesInfoManager there are two bookkeeping bugs. The start path sets the wrong flag, so start-up work can be redone on a later call, and the bind path is wrongly treated as already finished. Separately, when packages are added, a freed key is handed out again and again, and the default key can clash with an existing holder. Every bind-service holder needs a distinct key, and start-up should run only once.

In the start routine, the branch guarded by !startCompleted sets bindCompleted to true instead of startCompleted. The comment says this makes sendBindMessages(false) return at once. So startCompleted never flips, and the start-service loop can run again on a later call. Meanwhile bind messages are suppressed even though binding never happened. The fix is to set startCompleted there and leave bindCompleted to the bind path. I still need to check that nothing relied on the start call short-circuiting the bind messages.

In onPackageAdded, the default key is serviceHolders.size() + 1. Once a key in the middle is freed, that number can equal a key still in use. With holders 1, 2, 3, removing 2 leaves size 2, so the default becomes 3, which is taken. lastRemovedKey is also never cleared once used, so every later package gets the same freed key and they overwrite each other. I'll keep the size + 1 starting point and step forward until serviceHolders has no holder under that key. When findKeyForPackage returns lastRemovedKey, I'll reset lastRemovedKey to -1, so 1, 2, 3 minus 2 gives 2 and then 4, as the updated comment states. Checking the target key, rather than the candidate, means a package that keeps its existing key leaves the remembered slot free. Tests should cover the start loop running once, bind messages still going out after start, and two packages added after a removal getting distinct keys.